The menu view's method names don't match what they do. One sets the medical school text but is called a user-name setter. One hides that text but reads as "notifications off". One loads the profile header but is named for ranking. The presenter hooks are misnamed the same way. This misleads anyone reading or extending the menu. Rename everything to describe its real behaviour, with no change in what users see.

Today MenuView declares showUserName(String), showNotificationsOff() and showUserRanking(UserSession). In MenuFragment, showUserName makes medicalSchoolTv visible and sets its text. showNotificationsOff sets that same view to GONE. showUserRanking loads the profile picture through Glide. In MenuPresenter, syncSubscriptionStatus looks up the cached school list by country. It calls showUserName with the name of the category whose id matches the user's medical school id, and calls showNotificationsOff when the list is null or empty. onConnectionChanged is actually driven by UserUpdatedReceiver's "user-updated" extra, not by connectivity.

I'm renaming these to showMedicalSchool, hideMedicalSchool and showUser, and the presenter methods to showMedicalSchoolName and onUserUpdated. Only the names change, not the behaviour. A non-empty list with no matching id still shows nothing, and leaves any earlier school text as it was, which I'm keeping as is. The fragment, the presenter, the receiver and the comments must all be updated together. Any other implementers of MenuView, such as test fakes, probably need the same renames. A test should confirm that onUserUpdated(true) calls showUser plus either showMedicalSchool or hideMedicalSchool, and that onUserUpdated(false) does nothing.